In the stacker management detail list, rows marked "已使用" (used) sometimes show no user name or station key. The adapter should show the reporter and the station on every completed row, whatever state the views were left in before. It should also not keep a layout inflater that outlives the adapter's context.

In the "已使用" branch of the bind code, the adapter sets text on `userTextView` and `stationKeyTextView` but never makes them visible. Other branches probably hide those views with GONE. The correctness of this case rests on the comment in `getItemViewType`, which says that because each position is its own view type, hidden views are never reused by another row. That only stops cross-row reuse. The same holder can still be rebound at its own position after the row's data changes, for example from pending to used. Its views then stay GONE, and the new text never appears. So I set both views to VISIBLE in that branch before setting their text, and I remove the comment that claims the problem cannot happen.

The `inflater` is a static field, which ties a LayoutInflater, and so a Context, to the class rather than to each adapter. I make it an instance field. A test should bind a row at one position as not completed, rebind it as "已使用", and check that both views are visible with the reporter name and `station_cd + station_name`.